The static field in AppConfig that records whether the forum user is logged in is called displayMode, and its comment says it is a display mode. Anyone reading the login, registration, reply or post code is misled about what it holds. It should be named and described as the forum login state, with 1 meaning logged in, and behaviour should stay exactly as it is.

Today AppConfig.displayMode is only ever set to 0 or 1, and every use is about forum login. LuntanLoginTask and luntan_reg set it to 1 on success. HuitieTask and a failed login clear it to 0, and so do AppHost's reset and setting's reset. luntan_list.fabiao uses it to pick luntan_login or luntan_add, luntan_tiezi_show relabels the reply button, and buildTree uses it to choose the header text. Nothing treats it as a display mode, so the name and comment are just wrong. I'll rename it to forumLoginState rather than keep the old name and fix only the comment, because the name is what readers see at each use.

Because it is a public static field, every reader and writer has to move at once, including comments in TreeViewActivity_luntan, LuntanHandler and luntan_tiezi_show that name it. The ForumTest assertions also set and check this field, so they need the new name. They should keep asserting 1 after a successful registration and 0 after a failed login, which pins down that the behaviour is unchanged.